The flashcard maker grid's adapter still tints each card's background through the older project helpers. Related code is moving to the standard AndroidX APIs and to renamed project utilities. The adapter should follow suit so the module builds consistently and avoids a separate colour-lookup helper, while cards keep the ButtonBackground tint at the flash_card_size dimension.

In FlashCardMakerAdapter, when a row is inflated, the code reads R.dimen.flash_card_size, resolves R.color.ButtonBackground through ColorResolver.getColor, and passes that colour to BitmapUtils.loadTintedSvg with "flash_card_background.svg" and the single size. Recycled rows keep their bitmap, and that stays as it is. The surrounding code is being moved to AndroidX names and renamed project utilities: AlertDialog.Builder, setDisplayHomeAsUpEnabled, Session.getCurrentUser, BitmapUtils.getSvgDrawable. This adapter should match.

I plan to resolve the colour with ContextCompat.getColor, which is the standard way, and drop the ColorResolver import. That helper is probably still used elsewhere, so I leave the class itself alone. For the bitmap I switch to BitmapUtils.coloredBitmapFromSvgFile. It takes a width and a height, so I pass flashcardHeight for both to keep the cell square as before. I still need to check that this helper tints the same way and has the same argument order. A quick check should confirm that a newly inflated row shows a square, tinted background at the dimension size.